The player route tests overlap. One test plays a plain film and checks that the title is shown and the stream reaches ExoPlayer. A second test plays a request whose title contains a '%' and whose address carries escapes, and checks the same handoff. The first also prints debug output and polls for up to 10 s. A third test opens the Sleep timer sheet from the player, which is not about route arguments at all. Each test boots the whole app, so the suite is slow. I want one test that proves a play request shows its title and hands the exact, once-decoded address to the player, and I want the unrelated sleep check gone from this class.

Today `aPlayRequestOpensThePlayerOnItsStream` starts a film through `playFilm()`. It then loops up to 100 times, idling the main looper, sleeping and re-laying out the root, until "The Quiet Harbour" is shown and the `PlayerView` holds a media item. It prints what it saw and asserts on both. `aPlayRequestKeepsItsTitlesPercentAndItsAddressesEscapes` does the same job with a harder input. It builds a provider URL with `p%40ss%20w%23rd%3F%2B%25` in it, sets `SearchSettings.pendingPlayer` to a `PlayerRequest` titled "100% Wolf", and checks the title and the address come through untouched. It defines its own `playerView` walker.

The second test is a strict superset of the first. If the title and address survive a '%' and escaped characters, a plain title and a plain URL survive too. Both tests pay the full cost of an activity start and a long wait, so keeping the first buys nothing. I fold them into one test. It keeps the stronger body and the clearer name, `aPlayRequestOpensThePlayerOnItsStream`. Its doc comment states both claims: the request opens the player on its stream, and the arguments are decoded exactly once. The leftover `println` disappears with the old body. The `OptIn` for `ExperimentalComposeUiApi` was on the old body, which called `measureAndLayoutForTest` directly. I drop it as long as the kept body does not call that API itself, and I check the compile for that.

I could instead keep both tests and only make the first one faster. But that leaves two tests pinning the same behaviour, and the weaker one adds no failure mode the stronger one doesn't catch. A double decode would turn "100%" into a broken title or `%40` into '@'. That is the interesting regression, and only the escaped input exposes it.

`theSleepEntryOpensTheSleepTimerSheet` tests the player's Sleep button opening `SleepTimerSheet`. That is player UI, not routing, so it does not belong in this class. Before deleting it I need to confirm that a test elsewhere still covers opening the sleep timer sheet. If none does, it should move rather than vanish.

With two users gone, `playFilm()`, `film()` and the class's private `texts(activity)` helper may be unused. I check the rest of the class and drop whatever no longer has callers, along with imports such as `ExperimentalComposeUiApi` if nothing else needs them. The surviving test must still assert two things: the displayed text contains "100% Wolf", and the `PlayerView`'s `currentMediaItem` URI equals the original escaped URL character for character. Each test should still end with `Screens.close(controller)`.